Calling setData a second time on the vertical addition view stacks a new form onto the old rows and keeps the old blanks. A three-addend form also stays three-addend after a two-operand call. Each call should show only the new problem, so that restored fill records and isCorrect apply to it alone.

Right now VerMath_Add.setData stores the operands and calls initView without clearing anything. The rows from the earlier call remain as children, and blankNums and blankEdits still hold the old entries. blankCount and filledCount keep counting from where they were. On top of that, isThree is only ever set to true, so passing a null or empty operandC after a three-operand call still builds three addend rows. Fill records restored after the second call then land in stale blanks, and isCorrect compares against them.

I'll assign isThree straight from the operandC test. Before initView I'll call removeAllViews, clear both blank lists and zero the counters. I'm resetting inside setData, not tearing down and recreating the view, because callers reuse the instance. VerMath_Sub, VerMath_Div and CroMath_HybridOper get the same reset, each clearing its own state. The test should cover calling setData twice, then restoring records and checking isCorrect, and going from three addends to two and checking the rows.